When no root view has been set on a FocusNavigator, pressing a direction key crashes in focusRight, focusUp, focusLeft or focusDown with a NullPointerException. The crash comes from building the debug log line before any checks run. Focus navigation should never crash just to log. With no root view it should log with no target and fall back to the normal handling.

Each of the four direction methods calls logFocusAction first, and passes rootView.findViewById(id) as the resolved target. That call is made without checking rootView. The logic after it already guards the root view: focusLeft, for example, checks `rootView != null && leftId != -1` before it looks up the id. So the only unguarded dereference is in the logging argument, and it throws before the viewGroup check can return false.

I'll guard the logging argument directly and pass null as the resolved view when rootView is null. That keeps the log call where it is and keeps its signature. I'm not moving the log below the checks, because then nothing would be logged when viewGroup is null, and that log is useful. This touches all four directions, and nothing else in the method changes. A test should build a navigator with viewGroup set but no rootView. Each focus method should then run without throwing and fall through to the existing behaviour.